The Inspirations tab is an empty placeholder, and trendy designs show nothing. Users should see idea and blog categories and trendy designs. From there they should be able to browse a category's ideas or blogs and open a single idea, blog or trendy design. Right now inspiration content is unreachable in the app.

The ApiService interface has an empty "Inspirations" section between Vendors and Profile, so there is no endpoint to fetch anything. The fragment and the trendy design screen I'm filling in need several calls. One is an overview call to api/inspirations/ that returns a single Inspiration object, probably carrying the idea categories, blog categories and trendy designs together. Then there are per-category lists at api/idea/category/{id}/ and api/blog/category/{id}/ returning lists of Idea and Blog. Last are single-item detail calls for idea, blog and trendy-design by id.

I'm following the existing Retrofit pattern of Call return types with @Path("id") ints. That lets the activities use the shared ErrorHandler and FailureHandler callbacks. The trailing slashes have to match the server's routes, because a mismatch probably fails or redirects. Still to check: the Inspiration, Idea, Blog and TrendyDesign models need fields that match the JSON, and the detail activities need registering. A test should check that each method builds the expected path with the id substituted.